Tapping a search suggestion on the product list must fill the search field and run the search for exactly the name the user tapped, including suggestions other than the first. On first start, the suggestions should already be there before the user reaches the search screen.

The item-click listener on the suggestion list already uses `arrayAdapter.getItem(position)`, which is the filtered adapter, so the position should match the visible row. But it calls it twice: once to set the text of `searchView` and again, after the compound drawables are set, to assign `query`. The comment explaining why the filtered adapter is used sits beside only the second call. I want to read the item once into a local, use it for both the field text and `query`, and move the comment onto that single read. That way the displayed text and the searched term cannot drift apart if one call is later edited. Behaviour otherwise stays the same: the list hides and `getData()` runs.

The current test clicks position 0, where a wrong mapping could go unnoticed. It should click the second of the two "masala" suggestions and check that "Masala Chips" is both shown and sent as `search` to get-products.php. Separately, the welcome screen should call `ApiConfig.getSettings` so `get_all_products_name` is filled on first start. The splash test should wait for that value and check it contains "Masala Chips".